The trend screen crashes when the server returns an issue number shorter than three characters, because only the last three characters are cut out without a length check. Short issue values should display unchanged, so the list still loads rather than throwing.

In the loop over `dataArray`, each `issue` string is trimmed to its last three characters with `issue.substring(issue.length() - 3)`. For anything shorter than three characters the start index goes negative and `substring` throws `StringIndexOutOfBoundsException`. That is a runtime exception, so a `JSONException` catch would not handle it. One malformed or short issue from the server can therefore crash the trend view. I'll guard the call with a length check. A string longer than three characters is trimmed as before, and anything else is used as is. A string of exactly three characters comes out the same either way. An empty string from `optString` now passes through as empty instead of throwing.

The same unguarded trim exists in the sibling trend callbacks, so I'm fixing those together. Those also have a silent `JSONException` catch that should report an error to the user. Tests should cover "1234567" → "567", "12" → "12", "" → "" and a three-character issue unchanged.